Several of our Robolectric test classes each carry their own copy of the same polling helper: it waits in 100 ms steps, up to 100 times, for a condition, then fails with "timed out". SignUpTest, ProfileTest and the Start, LessonSteps and Lessons step classes all repeat it, with small differences in signature. This is noise, and a fix to the wait logic would have to be made in five places. The wait belongs to the app host the tests already drive. Every test should use that one shared wait, and the tests should keep behaving as they do today.

Right now SignUpTest has a private until(BooleanSupplier) that checks the condition, calls host.waitFor(100) up to 100 times while the condition is false, and then asserts it with the message "timed out". ProfileTest has the same private method. The step classes Start, LessonSteps and Lessons each have a static until(AppHost, BooleanSupplier) with the same body, and the doc comment says it waits at most ten seconds. That is five copies of one loop. Every copy works only through the host: it calls waitFor and evaluates a condition that almost always asks the host or the fake server something.

The copies exist only because nothing shared offered this wait. The tests already route every interaction through AppHost (launch, command, find, current, waitFor, settle). So the natural place for the wait is AppHost itself. Call sites then read host.until(...), the same way as host.waitFor(...). I could instead create a small static test-utility class, or have the step classes call one another's static helper. But SignUpTest and ProfileTest use an instance field host, and the step classes pass host as a parameter. Putting the method on the host fits both styles without adding another class to import.

The shared method has to keep the current behaviour exactly. It polls up to 100 times with waitFor(100) between checks. It evaluates the condition once more after the loop, and it fails the test with "timed out" if that final check is false. It should also keep throwing InterruptedException the way waitFor does, because callers such as Lessons.screen declare only that. Any of these changes would alter the timing of tests that are sensitive to it, such as the SMS code and LoginVerify waits. Lambdas that capture local arrays, such as the done[0] flag in Lessons, keep working because the parameter type stays BooleanSupplier. I need to check that AppHost can depend on JUnit's assertion or throw an AssertionError itself, since it lives in the test host package.

With the helpers gone, the now-unused imports go too: java.util.function.BooleanSupplier in each file, and the static assertTrue import where nothing else uses it. Start, LessonSteps and Lessons lose it. SignUpTest and ProfileTest still use assertTrue in other places, so they keep it. Lessons.screen becomes a thin wrapper over host.until, and Lessons.next and speak call the host directly. Other test files that aren't in front of me probably carry the same helper or call Start.until, LessonSteps.until or Lessons.until. I need to search the project for those names, because removing the statics will break any caller I miss.

The condition bodies stay as they are. For example, welcome still waits for SplashActivity with splash_start present. verifyPhone still waits for verification_input together with a non-null server.smsCode(). The wrong-code test still waits for exactly one 400 from SmsVerify. Only the receiver of the call changes, so the order of steps and the later waitFor pauses stay the same.

For testing, the existing suites are the main check: they should pass unchanged, because they already exercise successful waits all the time. A small unit check on AppHost.until would pin down the contract. A condition that becomes true partway through should return without error. A condition that is never true should fail with "timed out" after about ten seconds of simulated waiting, not hang forever.